The customer selection job test checks that the button beside the status filter opens its rows, but nothing checks the label beside that filter. Tapping the label should open the filter screen on the status filter's page. That path is untested and could break without anyone noticing, so the test should cover it too.

Right now CustomerSelectionJobTest loads the day's customers and taps btnSpinner3, asserting that a PopupWindow with the status filter's rows is showing. After that it taps the first customer to start the visit. The label tvSpnCategoryRB is supposed to launch FiltersActivity with the page index in the "SelectedFilter" extra, but no assertion covers that. I'll add a tap on the label right after the popup check. Then I'll read the started activities from the shadow of the selection activity and assert FiltersActivity with SelectedFilter equal to 3.

Earlier steps may have queued intents with no component, probably implicit ones such as broadcasts or service-style starts. So I'll loop over getNextStartedActivity and skip any intent whose component is null before asserting. I'll also assert non-null with a clear message so a missing launch fails readably. The extra's default in the check is 0, which is not 3, so a missing extra also fails. The class doc comment needs a matching mention of the label. The later customer tap must still work after this intent is consumed, and the test should confirm that.